The item list screen has several reliability problems. Selecting and unselecting items quickly for sharing can drop the wrong image or share images for items that were just unchecked, and sometimes a selected image never shows up at all. The filter's submit button can fire a request before the stone list has loaded. Filter ranges still set to zero are sometimes sent as real limits when a field shows "0.0" or "0" instead of the expected default. Each API call also starts a fresh network queue that is never shut down. The screen should share exactly the checked items, ignore untouched zero filters, and release network resources when it closes.

Today onButtonClickListner1 keeps three parallel lists: list_position, list_array_image and img_files. On check, it appends the position and image string right away. It then starts an anonymous Picasso Target, and that Target appends a processed Uri to img_files only when the bitmap finishes loading. On uncheck, it finds index b in list_position and removes that same index from all three lists. img_files fills in load-completion order, not check order, so removing index b can remove the wrong Uri, or fail when the load has not finished yet. A load that finishes after its item is unchecked still adds its image. The anonymous Target is also only weakly held by Picasso, so it can be garbage collected before the callback fires, which explains images that never appear.

To fix the lookup, I'll keep a map from position string to Uri beside img_files. Adding an image puts it in both. Unchecking removes the Uri from the map and then removes that exact object from img_files. If the load has not finished, the map returns null, and removing null from the list does nothing. I'm keeping img_files as the list the share code reads, so the share path should not need to change, though it still needs a look. In the load callback, I'll add the image only if list_position still contains that position, so late loads for unchecked items are dropped. To stop Targets from being collected, I'll hold each one in a list field, add it before calling Picasso, and remove it in both onBitmapLoaded and onBitmapFailed. I considered indexing img_files by position, but slots would have to exist before the loads finish, and the map is simpler.

One edge case: an item checked, unchecked and checked again before the first load returns starts two loads, and both callbacks pass the contains check. The map keeps the last Uri, and img_files may hold a duplicate. This is an improvement over today, but not airtight.

The filter submit button runs FilterApi even when spinner_stone has nothing selected, probably because its data has not arrived yet, and the filter code likely reads that selection. I'll return early in that case. In the range-building code, the "to" fields are compared against one exact default string, "0.00" for some and "0.0" for others. Depending on how the value gets formatted, the text can come out as "0.0" or "0", which then goes out as a real bound. I'll accept both forms per field as meaning no filter. Parsing to a number would be more thorough, but that risks exceptions on odd text and changes behaviour more widely than I want.

Each request site calls Volley.newRequestQueue(this). That creates new dispatcher threads every time and keeps a reference to the Activity. I'll create one lazily with the application context, reuse it at all four call sites, and stop it in onDestroy before calling super. Stopping it means later callbacks should not run against a destroyed screen.

Tests should cover these cases. Checking A then B, where B loads first, then unchecking A, should leave only B's Uri. Unchecking before the load completes should leave img_files empty after the load arrives. Tapping submit with no stone selection should make no request. A "0.0" upper bound, or a "0" one on the fields that default to "0.0", should produce empty from/to parameters. Repeated API calls should reuse one queue.